The response adapter for the restore-credential-options mutation does not build against the Apollo Kotlin runtime the project uses. Its reader, writer, adapter and missing-field helpers are imported from packages with unclear short names (`bo`, `xn`, `app.interop`) that are not the Apollo API packages, and it reaches object and string adapters through an `Adapters` holder. The file should compile against `com.apollographql.apollo.api`, alongside the other GraphQL adapters being moved the same way. Reading and writing `issueRestoreCredentialOptions` and `creationOptionsJson` must behave exactly as before.

Right now `Android_IssueRestoreCredentialOptionsMutation_ResponseAdapter` gets `JsonReader` and `JsonWriter` from `bo`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `xn`, and `missingField` from `app.interop`. It is unclear what those packages are, but they are not the Apollo API the rest of the project is moving to. The `Data` adapter reads and writes the nested object with `Adapters.obj(IssueRestoreCredentialOptions, false)`. The inner adapter writes `creationOptionsJson` with `Adapters.StringAdapter`. In the Apollo API, `StringAdapter` is a top-level value, `obj` is an extension on an adapter, and `missingField` is a top-level function in `com.apollographql.apollo.api`. The JSON types live in its `json` subpackage.

I will switch the imports to those packages. I will call `IssueRestoreCredentialOptions.obj(false)` and plain `StringAdapter`. I keep the `false` argument, because changing it would change how the nested object is read. I also keep the selectName loop, `RESPONSE_NAMES` and the `break@loop` handling as they are. `missingField` is still imported, probably for the required-field check inside `fromJson`. That call should resolve to the Apollo function without any edit, but I want to confirm it does.

I could keep a local `Adapters`-style shim instead, so the call sites would not need to change. I decided against it because every other adapter in this package is moving to the extension style. In the sibling files the composition order matters: `nullable(list(x))` has to become `list().nullable()`, not the reverse. This file has no lists or nullables, so only `obj` and `StringAdapter` need care. A test should round-trip a sample `Data` JSON through the adapter and check that `creationOptionsJson` comes back unchanged. It should also check that a response missing `issueRestoreCredentialOptions` still fails with a missing-field error.